The request base class carries several alias names for the same two ideas, the service path and the signing key, plus alias wrappers for building URLs and requests. Requesters override different aliases, which makes the chain hard to follow. Every requester should use one name for each idea.

Today NetworkApi overrides getPath to supply its service path and calls getRequestBuilder to start requests. In the base class getPath only forwards to getBaseUrl. getSourceId forwards to getPath, and buildUrl joins the resolved host, getSourceId and the suffix. getRequestBuilder just returns newRequest. Other requesters hook in at different points: getSourceId, getSourceName, getCipherIv, getCipherKey, encrypt or encodeParam. All of them end up in the same two values and one URL builder, but through layered indirection that is easy to break.

I'm collapsing the aliases onto getBaseUrl, getAppKey, buildUrl and newRequest, and deleting the wrappers from the base. Renaming getPath alone wouldn't be enough: once getSourceId is gone, buildUrl has to read getBaseUrl directly, or NetworkApi's path would stop reaching the URL. Every subclass that overrides an alias must move to the canonical name in the same step. Otherwise its @Override fails to compile, or its value is silently skipped. The remaining subclasses still need a look. A test should pin down that NetworkApi's built URL still contains its path and suffix.